The walking animation is out of step with the actor's movement. It only steps while a camera exists, and its pace comes from a counter shared with other logic, so legs can slide or freeze. The walk cycle should advance with distance walked, independent of the camera.

When the chosen state is 1 (walking), the sprite currently calls nextFrame only if Game.world.camera is non-null and (hits++ & 3) is zero. The pace is therefore tied to how often this code runs, not to how far the actor moves. It also increments hits as a side effect, and only when the earlier conditions pass. I want to tie the frame step to position instead, advancing when (x & 7) is zero, so the cycle moves once every 8 pixels and drops the camera dependency entirely. One edge case is that an actor moving more than one pixel per tick could step over a multiple of 8 and miss a frame. Any other use of hits still needs a look, since it will no longer be bumped here.

While I am in here, I also want to stop placing the sprite at (posX >> 16) minus the camera offset right after it is created. That placement probably already happens wherever sprites are positioned each frame, but I need to confirm it before removing this copy. touches can become private if nothing outside the class calls it. A test should walk an actor a known distance and check that it gets one frame step per 8 pixels, with and without a camera.